Our key-selection lambdas implement a home-grown single-argument callback interface, ParamClickAction, so Kotlin/Compose APIs that expect an ordinary function type cannot accept them. Make ItemKeyLambda a standard one-argument function so it can be passed to those APIs directly.

ItemKeyLambda implements callbacks.ParamClickAction and overrides invoke(p1: Any?): Any?. It picks by index how to turn p1 into a key, and any index above 15 falls to the Invoice branch. It is probably handed to list APIs that expect a plain function from item to key. Other classes are moving off similarly named custom interfaces from other packages. ChannelClickAction now uses Function0 and Function1, and FieldValueSetter and CalloutActionLambda now use Kotlin function types. So the cleanest fix here is to implement kotlin.jvm.functions.Function1<Any?, Any?> and drop the custom import. Keeping ParamClickAction and wrapping it at each call site would leave two parallel callback types, and the wrappers would need to return a value.

The invoke signature already matches Function1's shape, so the when branches stay as they are. The @JvmField index stays, and so does the cast behaviour for unknown indexes. I still need to check the remaining references to callbacks.ParamClickAction and whether that interface can go. A test should build ItemKeyLambda with a few indexes and pass it where a (Any?) -> Any? is expected. It should check that the key for a Lead at index 0 equals lead.id.